MainActivity no longer builds against the current service and UI APIs. Several helpers it relies on have changed shape: the plugin-theme check, the full-screen status-bar and navigation-bar switches in UISwitch, and the call that posts the plugin-show update. MainActivity still calls them the old way. Other code, such as the wallpaper and theme logic, also needs three flags shared across the whole process: whether the launcher is busy, whether a theme should be applied, and whether a skin trial has been attempted. Each flag must hold one value for the entire app, not one per activity instance.

Today MainActivity checks the theme with `isPluginTheme(HomeThemeService.getInstance().getCurTheme())`, and if that is true or `PlusOneXThemeHelper.hasCurrentTheme()` is true, it calls `finish()`. The voice-command branches "key_ai_show_status_bar", "key_ai_hide_status_bar", "key_ai_show_navi_bar" and "key_ai_hide_navi_bar" call `UISwitch.setFullScreenStatusSwitch(...)` and `UISwitch.setFullScreenNavBarSwitch(...)`. The "theme_1"/"theme_3" path calls `a_2.m("key_select_plugin_SHOW", "plugin_music").e(EventUpdatePluginShowState())`. In the code around it, `isPluginTheme` now comes from `themes.shadow.storage` as an extension on the theme name, and `getCurTheme()` returns a non-null `String`. AccountService already makes the same call as `getCurTheme().isPluginTheme()`.

The fixes here are mechanical. I call the plugin check as an extension on the current theme. The UISwitch switches are probably Kotlin properties now, so I assign `fullScreenStatusSwitch` and `fullScreenNavBarSwitch` directly; I still need to confirm that in UISwitch itself. I replace `.e(...)` with `.post(...)` on whatever `a_2.m` returns, and I need to check that `post` really exists on that type. None of the follow-up calls change: `restoreLastPosition`, `setFullScreenFlag`, `removeLegacyFullScreenSwitch` and `applyWindowFullScreen` stay exactly as they are.

For the shared flags, I could put them in a companion object on MainActivity. Top-level properties in the file are simpler and make the one-value-per-process intent plain, so I will declare them at file level with a short comment saying why. The defaults are false for the busy flag, true for the apply-theme flag and false for the skin-trial flag. I annotate `shouldApplyTheme` with `@JvmField` so Java callers can read and write it as a plain static field. The other two are reached from Java through the generated file-class accessors. I should check each existing caller against whichever form it uses. These are plain vars with no synchronisation, so they assume access mostly from the main thread. I should confirm that the wallpaper and theme code does not write them from background coroutines.

Tests should check three things. First, the activity finishes when the current theme is a plugin theme. Second, each of the four voice commands leaves the matching UISwitch value true or false. Third, the three flags start at their defaults, and a change made through one accessor is visible from any other caller, including Java.